The follow-up visit data layer still has a way to fetch and cache whether an owner's follow-up visit is booked (GetMalfunctionBookResult), but it appears nothing uses that path anymore. I want it gone so the data layer only carries requests the app actually makes.

Right now FoaDataManager has getFoaResultObservable. It sends FoaServerInterface.getBookResult, parses the JSON into a FoaResult with Gson, and stores it through the cache's setDateFoaResult. That setter turns a null result into an empty FoaResult. As far as I can tell this whole chain is probably unreferenced, and the server interface only builds the request for it. I'll remove all three together: the observable, the cache setter and getBookResult. Keeping getBookResult with no caller would only leave more dead code.

The cache getter that returns mDateFoaResult stays. Once the setter is gone, I still need to check what fills that field and whether its starting value is non-null, because the null-to-empty guard only lived in the setter. Before deleting, I'll search the project for callers of getFoaResultObservable and setDateFoaResult. The bar for success is that the project still compiles and the existing follow-up and repair Robolectric tests still pass. Nothing new needs pinning beyond that.